The course player page has two behaviours that nothing checks, and they can break without anyone noticing. The first is the full-screen button in the player controls. Tapping it should ask for landscape. Once the phone turns, the page should show its landscape layout: the tabs and the danmaku input are hidden, the landscape bitrate choice is visible, and the full-screen button is gone. The second is writing a note during playback. The video should pause while the note is being edited. The saved note should carry a picture of the current frame, uploaded as a course note image. Playback should then resume. Both need reliable tests.

Today `openLink` builds the target activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. That means no test can send the page a configuration change. The note test only covers the list side. It switches to the notes tab, waits for 小红's existing notes, then writes "冷暖对比要强" and checks that the note is stored and listed first. It never starts the video, so it cannot tell whether the editor pauses playback or whether the saved note carries a picture of the frame.

For full screen I want the controller kept. Changing `openLink`'s return type would ripple into `openCourse` and every other caller. So I'll store the controller in a static `opened` field and return `screen.cast(opened.get())`, which leaves callers alone. The new test taps `ivScreenSwitch` on the control binding, found through `DataBindingUtil.findBinding` on `iv_play`. It first asserts that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't actually turn anything, so the test plays the phone's part: `RuntimeEnvironment.setQualifiers("+land")` and then `opened.configurationChange()`. I'm going on the premise that the player activity declares configChanges and handles the change itself. I could recreate the activity instead, but that would test a path the app doesn't take, and the view model and bindings the test holds would go stale. That premise is worth checking in the manifest. The layout may settle asynchronously, so the test waits rather than asserting at once. It waits for `isLand`, hidden `tabLayout` and `lnDamuku`, a visible `landTvBitrate`, and a gone `ivScreenSwitch`.

The note flow is harder because a real video has to be playing. A playing video changes its views every frame, so I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)`. Frames then only come as the test moves the clock on, and the waits stay deterministic. A device's renderer would give the video's `TextureView` a surface, but under Robolectric it probably has none. Without one, grabbing the current frame likely yields nothing. So once `videoView.isPlaying()`, I'll set a fresh `SurfaceTexture` on the render view.

The note then moves before the notes tab. The test taps `ivNote` and asserts that the video has stopped playing while the editor popup is open, then saves. For the picture, it reads the stored note's `imageUrl` and requires a matching upload in the backend store. That upload's key must match `course_note/.+\.jpg`, and the URL must be the upload base plus that key. This pins both the folder and the format without fixing a file name. After saving, the video should play again, both in `videoView` and in the control's `play` state.

One edge case follows from that. A video left playing keeps producing frames, which would disturb the later list checks and the PNG snapshot. So the test taps `ivPlay` to pause it, and the final wait includes `!isPlaying()`. That wait also absorbs the list checks that used to happen in two separate waits: the new note is first, "暗部加一点环境色" is listed, and "高光留白，不要涂满" is not. The rest of the test, editing and deleting, stays as it was.

The app side probably needs work for all of this. The player has to pause for the editor, capture and upload the frame under that prefix, resume afterwards, and handle the landscape switch. Other tests touch the same page, such as the bitrate download test, so the player's shared state must stay consistent across them.